The popup-menu item-selection callback interface is called ScreenListener, but it has nothing to do with screens. It is only the hook a PopupMenu uses to report which command was picked. The name misleads anyone implementing it, and it should be renamed to describe what it actually does.

Today PopupMenu stores a ScreenListener and takes one in its constructor. The interface has a single method, onMenuItem(PopupMenu, int commandId), and its own comment says it is the callback for a selected menu item. The name is a leftover that suggests screen-level events. ShelfCanvas, ReadingScreen and BookReader all implement it next to MenuHost and SoftKeyListener. That makes their implements lists hard to read, because nothing tells you which interface belongs to the menu. I am renaming the interface to MenuListener and leaving the method signature alone. A pure rename means no implementer's behaviour changes, and it avoids touching onMenuItem in each class.

In PopupMenu, both the field type and the constructor parameter type have to change. The interface source is moved to the new name, and every implementer's declaration is updated. I still need to check the rest of the project for casts or variables still typed as ScreenListener. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check that matters.